On the calendars list page, two things go wrong. First, validation errors don't reliably stop a search: the search should be blocked whenever an error is on the request, but informational messages alone should not block it. Second, choosing "view detail" with nothing selected throws an uncaught exception. Instead, the user should land back on the list page with a clear "nothing selected" error. Both problems leave users with confusing or broken pages.

In the search action, after `populateActionErrors` records the `validate` results, the code decides whether to stop. It walks every `ActionMessage` from `getActionMessages(request)` and compares `am.getKey()` to "org.apache.struts.action.ERROR". In Struts, an `ActionMessage` key is probably the resource key of the message, such as "error.something", not the global property name. So this comparison most likely never matches, and errors slip through to the search. The clearer fix is to ask the base class for errors directly: if `getActionErrors(request)` is non-empty, set `errorsBln`. Info messages then never count. I still need to check what `getActionErrors` returns in `SDRBaseDispatchAction`, to be sure it covers errors that were already on the request and not just those from validate. Once the loop is gone, the `Iterator` and `ActionMessage` imports may be unused.

In `viewDetail`, `getSelectedItems()[0]` throws on a null or empty array, and nothing in the method catches it. I'll guard both cases. The guard records "error.list.empty" and repopulates reference data with the same argument 7 that the search error path uses. It puts the list form back under "action.search.form" and returns the "validation_failure" forward. I need to confirm that the mapping used for `viewDetail` defines that forward and that the message key exists in the resource bundle. With a selection present, the first item is still used as before.

Tests should cover several cases. A search with a validate error must not run. A search with only info messages must run. `viewDetail` with null and with empty selections should forward to "validation_failure" with the error recorded and the form set. With several items selected, the detail form should get the first name.